HomeMoreFunctionsFragment overrides and calls fragment and activity methods through short, unclear names (Y0, F0, u, y, m) instead of the standard AndroidX ones. This is hard to read and maintain. It should use the ordinary lifecycle and fragment-transaction API names, with behaviour left the same.

Right now the fragment overrides Y0 and only passes savedInstanceState to super. For the jiahao click, it calls activity.F0().u().y(...) with the frame layout id and a new NoReadReplyListFragment, then m(), and then marks MainActivity as at the root page. From use these map to onCreate, getSupportFragmentManager, beginTransaction, replace and commit. The related fragments (CheckFilesMenuFragment, SelectProcessFragment) are being moved to the same standard names, so this file should match. If BaseFragment's and the activity's methods keep the unclear names, the overrides stop overriding, so the base classes probably need the same rename.

I am renaming in place and keeping the call order unchanged, so setAtRootPage(true) still runs after the commit. The cast to MainActivity is also unchanged. The rest of the file, including the examine branch, still needs checking for other short names. A test should confirm that clicking jiahao puts NoReadReplyListFragment into fragment_homepage_newest_content_frame_layout and sets the root-page flag.